The wallet presenter, and several other presenters next to it, refer to RxJava and Kotlin runtime types and helpers through unclear short names such as h.b.l_2, h.b.a0.b, kotlin.a0.d.k_2 and kotlin.f0.g_2. Nobody can tell from reading the code that these mean an Observable, a Disposable, a null check or a blank-string test. Every change is slow and risky as a result. Please make the code name these types and helpers by their real public library names. The presenters' behaviour must not change at all.

Right now WalletPresenterImpl keeps its lifecycle stream as an h.b.l_2<LifecycleEvent>. It checks every constructor argument through kotlin.a0.d.k_2.f. It compares ids and banners with kotlin.a0.d.k_2.b, picks a fallback card with kotlin.w.l_2.w, and tests nicknames and the favourite id with kotlin.f0.g_2.i. The Rx plumbing is spelled as h.b.a0.b, h.b.b0.c and h.b.b0.f_2. From how each is used, these are RxJava's Observable, Disposable, BiFunction and Consumer. The Kotlin helpers are the Intrinsics null and equality checks, the collection helpers and the string helpers. None of that is readable from the names, and that is the whole problem.

The fix is to spell each reference by its real fully qualified name: io.reactivex.Observable, io.reactivex.disposables.Disposable, io.reactivex.functions.BiFunction and Consumer, and kotlin.jvm.internal.Intrinsics with checkNotNullParameter, areEqual, checkNotNullExpressionValue and checkNotNull. The others are kotlin.collections.CollectionsKt.firstOrNull, kotlin.text.StringsKt.isBlank, and FunctionReferenceImpl / Function1 for the local ApplyCardFunction class. In this file I keep fully qualified names inline rather than adding imports. That keeps the edit local to each use and avoids clashes with anything already imported. The sibling presenters import the short names instead, which is fine where their import blocks are clean. I am not rewriting the logic into something more idiomatic. The point is a pure renaming with identical behaviour, so a reviewer can check each use on its own.

The real risk is getting a mapping wrong, because several of these helpers differ only in edge cases. The fallback card in applyCard must be firstOrNull, not first. The following null check clears the banner and card details for an empty list, and first would throw instead. The nickname and favourite-id checks must be isBlank, not isEmpty. Otherwise a whitespace-only nickname would start showing as a label rather than falling back to last4, and a whitespace favourite id would be passed to createBarcode instead of null. areEqual has to stay null-safe for the id comparisons, and the comparison against "" must keep its exact form. The expression-value checks keep their message strings verbatim.

The same lifecycle type also appears in the public getLifecycle() and the constructor signature. Whoever builds this presenter therefore probably needs to pass an io.reactivex.Observable. The injection module or factory that supplies the lifecycle still needs a look. So does RxUtils.bindToLifecycle, and BasePresenter's getDisposables list type, which now has to accept io.reactivex.disposables.Disposable. SettingsPresenterImpl, OrdersPresenterImpl and StudentVerificationPresenterImpl follow the same pattern and get the same treatment. There, kotlin.w.l_2.v becomes CollectionsKt.first, which fits because that call only runs when the list size is exactly one.

Once the build compiles against the real library types, the renaming is structurally done. Compilation alone does not prove each helper was matched to the right function, though, so tests have to pin down the edge cases above.

Tests should build the presenter with a plain Observable of lifecycle events and check three things. A null constructor argument fails with its parameter name. applyCard selects the stored favourite when it matches and is non-empty. It falls back to the first card otherwise, and clears the banner and details for an empty list. They should also cover a blank nickname producing last4 with flag false, and each of HiddenBanner, NegativeBalanceBanner and NoBanner driving its single view call. For the barcode, a blank stored favourite id must reach createBarcode as null.